The cash opening summary slip still reads from the old report item type in app.pos.model, whose fields (opening amount, store name, CNPJ, machine name, attendant, footer) no longer match the shared report item that the receipt code now uses. The slip needs to print from that shared item: the opening date on the title line, the enterprise name, the enterprise number as the CNPJ, the device as the machine, the user's email as the attendant, and the status as the closing line. This keeps the slip in line with the other cash reports so they all print from the same data.

Today the summary imports ReportItem from app.pos.model. Everything it prints comes from config.getLeadAlignment(). The bold "ABRIR CAIXA" title shares its line with getOpeningAmount(), drawn right-aligned in regular style. Below that come getStoreName(), then formatted lines for getCnpj(), getMachineName() and getAttendant(), and finally getFooter() before the trailing spacing. The class Javadoc also lists the opening amount among the lines supplied in the block's data model.

The item type now lives in app.receipt, and its accessors have different names and, in places, different meanings. The sibling renderers (CashRegisterReport, CashOpeningSlip, and CashSupplyReport on the foreground block) are moving to getDate, getEnterpriseName, getEnterpriseNumber, getDevice, getEmail and getStatus. I could keep a small adapter that maps the old names onto the new item. But then this slip would be the only one out of step, and it would hide that the title value is now a date, not an amount. So I'll switch the import and call the new accessors directly, following exactly what the sibling slips do. I'll also fix the Javadoc and the inline comment so they talk about the opening date.

Some behaviour is worth keeping an eye on. The formatted lines still go through String.format without null checks, so a missing enterprise number, device or email still prints as "null". That matches the existing comment and I won't change it here. The enterprise name and status are passed straight to drawText, and how that handles a null still needs a look. The attendant line now shows an email, which is probably longer than a name. I should check whether it fits the canvas width or wraps badly. The date shares the title line with the bold title, so a long date format could collide with "ABRIR CAIXA". I'll check the actual format the item produces. I also need to confirm whether ReportItem is actually used in this file or is only an import carried over.

A rendering test should fill in a lead-alignment item and check several things. The title line should end with the date, right-aligned. The store line should show the enterprise name. The CNPJ, MÁQUINA and FUNCIONÁRIO lines should carry the enterprise number, device and email. The last line should be the status. A second case with those formatted fields null should pin down the "CNPJ: null" style of output, so that any future change to that behaviour is made on purpose.